When a store search finds nothing, the result page should show a tip and then every recommended store. Today the rows are miscounted, so stores go missing or the wrong store opens when tapped. Each listed store should appear and open its own shop.

In StoreListAdapter, the count and the row-to-store mapping disagree when leading rows vary. On a search page with no ads, getItem's keyword branch still takes stores.get(position - 2), although only one leading row (the tip) precedes the stores. So the first row after the tip would ask for index -1, and every later row is shifted by one. The filter-bar branch at position 1 also fires without ads, so that row can become a filter bar instead of a store. The banners-with-filter case has a similar drift: the count leaves out the tip, and the tip position ignores whether activity ads exist.

I will make each offset depend on ads and activeAds rather than patch callers. The filter bar should need ads to be present. The count should include the tip in filter mode.

The test answers the search with code "3" for two stores. It should assert a count of 3, that "Store 2" is on the last row, and that tapping it opens shop "2". The fragment test covers banners without activities.